The `logme` method takes a parameter called `items` that actually carries a single item ID. It is used to fill the `<itemid>` placeholder, it is parsed as an integer for file logging, and it is passed to HawkEye. The plural name suggests a collection or list, which confuses anyone reading or changing the logging code. I want the parameter renamed so it clearly says it holds one item ID. Every message, log line and HawkEye entry should be produced exactly as before, with no change in behaviour.

Right now `logme` takes a String named `items` next to `itemname`. Inside the method it goes into the `<itemid>` replacement for three message templates: `bM`, then `cM`, then `lM`, where the last two sit under their own conditions. It also feeds `Integer.parseInt` to get the int passed to `logToFile`, and it is the data argument of `HawkEyeAPI.addCustomEntry` when `logHawkeye` is enabled and HawkEye is present. Every one of these uses treats the value as one numeric ID. The name `items` is simply misleading, and it sits badly beside `itemname`, which also describes a single item.

I'll rename it to `itemId`, which matches the `<itemid>` placeholder and pairs with `itemname`. I could instead add a comment or convert the value to an int up front. But a comment leaves the misleading name in place. Changing the type would alter the signature for every caller and would turn the `<itemid>` replacement and the HawkEye argument into int-to-string conversions. That goes beyond a naming fix. A pure rename of a local parameter leaves the method signature's types and order unchanged, so callers don't need to change.

Every reference inside the method has to move to the new name: the three `<itemid>` replacements, the `parseInt` call and the HawkEye call. Missing one would not compile, because `items` would no longer resolve. Behaviour should be identical. A non-numeric ID would still throw from `parseInt` on the file-log path, as it does today. A test should check that, for a fixed input, the broadcast, console and file messages and the HawkEye data are the same as before the rename.